The transferring-materials view model is hard to read and maintain. Its reactive chains, list helpers and LiveData updates call members with opaque one- or two-letter names such as `a`, `b`, `g`, `t`, `f_2`, `b_2`, `a_2` and `d_2`. Nobody can tell at a glance what each step does, or whether the screen updates on the main thread. The code should say plainly what it does, using the RxJava, Android LiveData and Guava API names. Loading, searching, barcode scanning, receiver lookup and commit must behave exactly as they do now. The sibling materials view models and fragments need the same treatment.

Every request method here has the same shape. `loadData`, `searchCommodities`, `searchByBarcode`, `searchReceivers` and the commit path each start from `userRepository.loadCachedUser()`. Each then makes a repository call with fields of the user: user code, support code, gridding or company. The result is switched to the UI scheduler, a loading `Resource` is pushed when the chain is subscribed, and then success or error is pushed into a `MutableLiveData`. Each method stores the subscription in `disposable`. The operators are written as `.a(...)` with casts to `g`, `f_2<b_2>` and `f_2<List>`, and the LiveData writes are `.b(...)`, so the intent is lost in names that are unclear.

Read in order and matched to how a `Single` chain is usually built, the steps map cleanly. The first `.a` with the `g<UserBean, t>` cast is `flatMap` with a `Function<UserBean, SingleSource>`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `f_2<b_2>` step is `doOnSubscribe` with a `Consumer<Disposable>`. The last `.a` with two lambdas is `subscribe(onSuccess, onError)`. The `.b(...)` calls on the result holders are `setValue`. In the validation step, `d_2.a(items, predicate)` wrapped in `new ArrayList<>` is Guava's `Collections2.filter`. `com.b.a.b.l.a(items, fn)` is `Lists.transform`. The other materials view models, using and checking, have the same patterns, so renaming them the same way keeps the module consistent.

I keep the raw `(Function)` outer cast and the `(Consumer<List>)` / `(Consumer<Boolean>)` casts rather than tightening the generics. The repository methods return different element types, and the present code already relies on raw typing to make the chain compile. Changing types now would turn a readability change into a behavioural one. I also keep `setValue`, not `postValue`. The success and error callbacks run after `observeOn` the main thread. `doOnSubscribe` runs on the subscribing thread, which is probably the UI thread, since these methods are driven from the fragment. That is worth confirming.

There are edge cases in the helpers. `Collections2.filter` returns a live view, but it is copied straight into an `ArrayList`, so `unMarketCommodities` is a snapshot. The predicate still returns false for null items, and the comment says items whose genre code differs from "SCJY" are kept. `Lists.transform` returns a lazy view. The mapping lambda, including `Preconditions.checkNotNull` and the `isUnique` branch, runs each time an element is read, not once. That is acceptable as long as the list is only read when the request is built or serialized, but I want to keep it in mind. I do not change it here.

There are other things to handle. This file needs the Guava `Lists` import. I also need to check the imports for `Function`, `Consumer`, `Disposable`, `SingleSource`, `AndroidSchedulers` and `Collections2`. Some may already resolve and some may not. In the using fragment, the item decoration and the `selectedCommodity` list-changed callback get the same treatment: `addItemDecoration`, `DividerItemDecoration` and `ObservableList.OnListChangedCallback`.

A test should pin down the behaviour, not the spelling. For each request method, the matching LiveData should receive a loading resource first and then exactly one success or error: `commodityListResult` and `receiverList` with null data, and `commodityResult` and `scanningCommodityResult` plain. The commit should emit `R.string.commit_success` on success. The validation filter should drop nulls and follow the "SCJY" genre rule. The commit mapping should build the unique and non-unique variants of `CommittedTransferringCommodity` correctly.